In MainActivity, starting a second ad attempt before the first deadline fires leaves the earlier deadline timer running. Leaving the activity also leaves the current timer running. A stale timer can later mark the ad canceled or restart the activity at the wrong moment, even after the activity is destroyed. Each new attempt, and destroying the activity, should stop any pending deadline.

interstitialAd() sets a listener, loads an ad, and then assigns a fresh Timer to waitTimer with a WaitTimerTask scheduled after WAIT_TIME. The previous Timer is simply overwritten, so its task can still fire later. onDestroy() never touches waitTimer either. That means two attempts in a row, such as the rate-us card followed by the settings menu item, leave two racing deadlines. A destroy can also be followed by WaitTimerTask running restartActivity on a dead activity. The fix is to call cancel on the existing waitTimer, when it is not null, before creating the new one, and again in onDestroy before super.onDestroy(). I cancel the whole Timer rather than the individual task because each attempt owns its own Timer, and cancel also ends the Timer's thread. I am not changing the listener path.

The null check matters because the first call, and a destroy without any attempt, have no timer yet. Cancelling an already-cancelled Timer is harmless. A test should read waitTimer by reflection and check that the first timer is cancelled once a second attempt starts. It should then check that the last timer is cancelled after pause, stop and destroy. A cancelled Timer throws IllegalStateException when asked to schedule, so scheduling on it is a simple way to check.